When a notice or activity page opened from the message tab finishes loading in its web view and the page asks to show a product, nothing reliable happens. The page-load callbacks of the notice detail screen crash when the web view reports the start of a page without a favicon, so the page never gets far enough to open the goods detail screen. Users should be able to tap a product inside a notice page and land on that product's detail screen with the right id. A test should guard this.

PublicDetailActivity sets up a WebViewClient. Its onPageStarted override declares the bitmap parameter as a non-null Bitmap. The web view passes null there whenever a page has no favicon, which is the common case. Kotlin's null check on the parameter then throws before super.onPageStarted runs. That breaks the page-load sequence, so any later bridge call from the page, such as the handler that opens a product, never gets the chance to run.

The fix is to make the parameter nullable, Bitmap?, and leave the body alone, since it only forwards to super, and the framework already accepts null there. I could instead catch the failure or skip the override. But the override matches the framework signature, so correcting the nullability is the smallest honest change. Other overrides in that client probably need the same check for platform parameters typed as non-null. onReceivedError and the request callbacks are worth a look.

The test in MessagesTest builds PublicDetailActivity with an example url extra. It drives the web view's successful-load client callbacks through Robolectric's shadow, which feeds a null favicon. It then loads the url and idles the main looper. Last, it calls callHandler with type 1 and id "101". It should pin down that the next started activity is DetailActivity and that its integer "id" extra is 101, parsed from the string. That covers both the crash path and the string-to-int conversion for the goods id.